The lease-related model and the database helper now use different names. Lease fields, the deposit type and the BailDatabase lookup and insert methods have all changed. The click listener that handles saving a lease, generating deposit letters and opening the contract-signature flow still uses the old names, so it no longer builds against the rest of the app. It needs to read and write leases and deposits through the current model, the same way the reminder receiver and the main screen already do. Lease saving, IRL revision resets, deposit letters and contract signing must behave as they do today.

Today, the save branch for BailEditActivity copies each form field onto the lease using these names: propertyId, tenantId, leaseType, rent, charges, deposit, paymentDay, irlQuarter, irlYear and irlValue. It inserts new leases through BailDatabase.leaseValues. When the IRL reference changes, it clears the revision preferences keyed on lease.id. The deposit-letter branch loads a Deposit through db.getDeposit(lease.id) and reads its deductions and paidDate. The contract branch takes bail.id. None of these names match the model any more, so the fix is to move every access over to the current vocabulary.

For the mapping I follow the code that has already been moved. RappelReceiver clamps bail.leaseTypeCode to 1..28 as the payment day. It looks up the tenant with bail.lastRevisionDate and the property with bail.endDate, and it uses bail.startDate wherever the lease identifier used to be. MainActivity also collects bail.endDate as the occupied property. So in this listener the payment day goes to leaseTypeCode, the tenant to lastRevisionDate, the property to endDate and the identifier to startDate. The lease type goes to legalRegime. Rent, charges and deposit become rentAmount, chargesAmount and depositAmount. For the IRL reference, the quarter goes to paymentPeriod, the year to floorNumber and the value to surfaceArea. The deposit becomes a RentPayment loaded by findDepotGarantie, with balance in place of deductions and method in place of paidDate. Inserts go through BailDatabase.bailValues. I could add getters with the old names on the model instead, but then the project would use two vocabularies while the other callers have already moved. Keeping one mapping everywhere keeps the reminder receiver, the dashboard and this screen in agreement.

The rules stay the same. The payment day is clamped to 1..28, and a leftover 0 becomes 1. The quarter is the spinner position plus one. The start date must not be empty, and the rent must be above 0.0. Nothing is saved unless the reference year lies between 1998 and the current year. A missing index still saves the lease and shows the "IRL T… introuvable" toast. New leases are inserted as "actif". On an edit, the reference counts as changed when the year or the quarter differs, or when the value differs by 0.0001 or more.

Some of this mapping needs a careful look. The selected property is written into endDate, and the parsed end-date text is written to endDate just after, so the property choice would be overwritten. I should check how the model and the other callers really separate these two before I rely on it. startDate is checked with isEmpty() but also assigned to a long in the contract branch, so I also need to confirm the field types in Lease compile for both uses.

The preference keys rev2_doc_, rev2_app_, rev2_same_, rev_irl_, rev_ref_ and rev_skip_ will now carry startDate where they carried id. Whatever code writes those keys has to build them from the same field, or the reset will silently miss them. The notice keys in RappelReceiver already use startDate, which suggests the same convention, but I still need to check the writers.

Tests should pin down these cases. A payment day of 31 stores 28, and 0 or a negative number stores 1. Years 1997 and next year save nothing. A missing index still saves and shows the toast. An edit that changes only the IRL value by less than 0.0001 leaves the preferences alone, and a real change removes exactly the keys the revision screens write. For deposits, a partial refund with balance at or below zero shows the "Aucune retenue" toast and stops. A full refund with a positive balance shows the notice and continues. A request letter is refused when the deposit's method is non-empty, and it is still produced when there is no deposit.